When the drone arms before the linear route screen has a view (for example, while it is still being created), the route-progress refresh runs too early. The pending-refresh marker is then cleared, so the route progress is never redrawn. It should be redrawn once the screen is ready.

Right now refreshLinearRouteProgress always clears the route on mapHelper's route map. Then, if there is a controller, it reloads line info with lastTimestamp. AiFlightPresenter.onFlightStateChanged calls it whenever getLastTimestamp() is positive, and right afterwards sets the timestamp to -1. If linearRouteFragment exists but getView() is still null, the refresh can't draw anything useful. The marker is still consumed, so later state messages never retry.

I'll have refreshLinearRouteProgress return a boolean. When linearRouteFragment is non-null and has no view, it returns false early and leaves the route untouched. The presenter resets the timestamp only when the call returns true, so the next FcSportState message retries. A null linearRouteFragment still goes through the normal path. Any other callers that ignore the return value probably still compile, but I need to check them. A test should show that with a view-less route fragment the timestamp stays positive, and that once the view exists the refresh runs and the timestamp becomes -1.